The schedule, activities and insurance Robolectric tests repeat the same lookup for the recycler list inside each pager tab of the courier activities list screen. One test defines a local helper for it and another spells the lookup out in full, so the two can drift apart. The detail-screen test also asserts that the reward-money block is hidden before joining and shown after. That layout detail is not what the scenario is about and makes the test brittle. The tests should share one way of reaching a tab's list, and the detail test should check only the join flow and its result.

Right now `myActivitiesThenTheTeamsWhereARowJoins` declares a local `fun tab(i: Int)` that closes over `list`. It finds the fragment tagged "android:switcher:${R.id.pager}:$i", calls `requireView()`, and pulls out `R.id.rvCourierAcList`. The next test, which opens a row's detail, repeats that whole chain inline for tab 0. Both depend on the tag format the pager adapter uses for its fragments. If that format or the view id ever changes, one copy could be fixed and the other missed.

I'll move the helper to class level next to `rows` as `tab(list, i)`. It can no longer capture `list`, so the activity becomes a parameter. I'm typing it as `FragmentActivity` and not `AppCompatActivity`, because `supportFragmentManager` comes from `FragmentActivity`, the narrowest type that provides it. That needs `androidx.fragment.app.FragmentActivity` imported. Every call in the first test becomes `tab(list, 0)` or `tab(list, 1)`, and the second test's `rv` becomes `tab(list, 0)`. I'm keeping the `!!` on the fragment lookup on purpose. A tab whose fragment hasn't been created yet should fail loudly, not hand back a null list. In the second test, `currentItem = 0` is still set before the lookup, so the order the fragments get created in is the same as before.

In the detail test, the `llRewradMoney` checks (GONE before tapping `tvGoJoin`, VISIBLE once `tvStatus` reads "活动中") tie the test to how the detail layout shows the reward amount. The behaviour the test is really about is what follows. The name loads as "冲单奖励周", joining flips the status, and `btn_back` finishes with `RESULT_OK` and an intent whose "id" extra is "501". I'll drop those two visibility assertions and keep every other step and wait as it is. One alternative is to keep the checks and match them to whatever the layout does today, but that would still pin a presentation detail the scenario doesn't own.

While I'm in the imports, I'll collapse the groups that keep growing into wildcards: `android.app.*`, `android.widget.*`, `org.junit.*`, `org.robolectric.*`, `org.robolectric.shadows.*` and `java.time.*`. Together they cover `Activity`, `DatePickerDialog`, `EditText`, `TextView`, `Before`, `Test`, `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowToast`, `Duration` and `LocalDate`. I'm keeping the explicit imports of `Assert.assertEquals` and `Shadows.shadowOf` as they are.

The risk with star imports is ambiguity. In Kotlin, two wildcards that both export a name this file uses will fail to compile. Explicit imports still win over star imports, though. I need to check that nothing used here, such as a `Fragment` from `android.app`, collides with another package. As far as I can see the file refers to androidx fragments only through `FragmentActivity` and `supportFragmentManager`, so it should resolve cleanly. I'll confirm with a compile.

No production code changes. The existing tests are the check. The activity-list test should still see two rows on tab 1, then four on tab 0 with the join button hidden on the first row and visible on the second. After the join it should see the "报名成功" toast, "参与人数:2人", and three rows on tab 1. The detail test should still reach "活动中" and return the right result code and id. If both pass through the shared helper, the refactor kept their behaviour.